The multi-billing date test depends on fixed calendar dates from May 2024: a hard-coded billing start date and a hard-coded expected second billing date. The seed data now places PE's two billing dates two and six days after today, so those literals no longer match. The test should keep passing on any day. It should also confirm that the first date is an advance date that has not been billed yet, because that is the situation the scenario depends on.

Right now the test asks `common.getMultiBillingDates` for dates using the literal "2024-05-20". After moving the order to option 2, it expects `secondBillingDate` to equal "24/05/2024". Both values came from a seed where PE billed on those exact days. The seed is now relative to today: the two dates fall two and six days out, and the first is an advance date. Any fixed date in the test will therefore break.

I won't freeze the clock inside the test, because the backend seed computes its dates from the real current day. The test has to follow the same reference. For the request, I'll pass `consultora.billingStartDate!!` so the start date comes from the seeded consultant rather than a constant. For the expectation, I'll build the string from `LocalDate.now().plusDays(6)` with the "dd/MM/yyyy" pattern, the same format the old literal used. One edge case: if the run crosses midnight between seeding and the assertion, the comparison could be off by a day. That is probably acceptable for a test this short.

Since the relative seed is what sets up the scenario, I also want to pin the preconditions: `hasOrderAdvanceDate` is true and `isFirstDateBilled` is false. Otherwise a seed change could quietly turn this into a different case. The existing checks on the success status and `billingDateOption` of 2 stay. Other UI tests that depended on the old dates need their own adjustments, for example choosing a consultant whose zone already billed its first date.